The add-note bottom sheet has to keep working now that the saved-note event it listens for has a new shape: the event type is named differently and carries the saved calendar entry under a different property. Saving a note must still track the entry, tell the parent fragment and close the sheet.

Today AddNoteDialogFragment implements BabyNameDetailsView with AddNoteFormState and NoteSavedEvent. Its handleEvent reads event.entry, passes it to AppHelpers3.trackCalendarEntry when a context exists, posts the "AddNoteDialogFragment.result.noteSaved" fragment result with an empty bundle, dismisses itself and returns true. The event class the view model emits is probably being reshaped into NoteSaved, with the calendar entry now held in a property called event, so the fragment's generic argument and the handleEvent signature no longer match it. I only need to change the type in both places and read event.event instead of event.entry. The rest of the flow stays as it is: the tracking call still skips a null context, the result key and the empty bundle are unchanged, and the dismiss still happens.

Keeping an alias or a wrapper for the old name would be the other option, but it would leave two names for one event. It is simpler to follow the rename. I still need to check that the presenter or view model for this form really emits NoteSaved and that nothing else refers to NoteSavedEvent. A test should show that one saved-note event tracks the entry it carries, sends the noteSaved result once and dismisses the sheet.